The happy-path upload test for the upload controller only proves that requests reach a stub server with the right content types, auth value and sign, and that the controller passes on the stub's canned URLs. It never checks that an uploaded picture or voice note actually ends up somewhere it can be downloaded from. I want that test to run against the project's real backend and confirm that each returned picture URL and the voice URL serve back exactly the bytes that were uploaded. Otherwise a broken storage or URL path can still pass.

Right now the success test posts three files, two pictures and a voice note with a sign, and reads the result. It then checks two things. First, that the sorted picture URLs and the voice URL equal fixed strings the stub handler builds from file names. Second, through the `received` map, that the stub saw the right content type, `TestSession.app().AUTH`, the sign and the body. So the test pins the stub's naming scheme and the request headers, but nothing about whether the URLs lead anywhere.

I'll change that test to get a `Backend` from `TestSession.backend()`, probably already wired so uploads go to it. I'll upload the same three files and assert success. Then I'll open each returned URL and read it as UTF-8 text, using a small private helper that reads a `URL` stream into a buffer. The sorted picture contents must equal "jpeg-bytes" and "png-bytes", and the voice URL must serve "mp3-bytes". The test stops the backend at the end. I'm dropping the header assertions. Against a real backend, the useful evidence is the round trip, and URL shapes are the backend's business, so I won't pin them. I'll rename the test so it says the files are uploaded to the backend and served back at their URLs.

I considered keeping the stub and also making it serve the bytes back, but that would only test my own stub. The refusal case is different. The backend keeps every file, so it can't be made to reject one. The batch-failure test therefore stays on the canned stub reply, and I'll leave a short comment saying why.

Edge cases: sorting fetched contents instead of URLs keeps the check independent of upload order. The non-ASCII names (现场.jpg, 说明.mp3) must still produce fetchable URLs, which the round trip now checks. One thing still needs a look: `backend.stop()` only runs when the assertions pass, so a failure could leak a running backend into later tests. I should check whether `TestSession` or the `@After` method cleans it up anyway. New imports are `backend.Backend` and `java.net.URL`.